The binding that TitleWatcher serves now represents the phone login layout instead of the change-password form, but TitleWatcher still refers to the old new-password view, field and setter. Text typed into the layout's edit field should flow back into the binding's code value, so that two-way binding works and the listener matches its binding again.

Right now onChange takes the text from editor.newPasswordView through TextViewBindingAdapter.getTextString. It reads binding.newPasswordText into a local that is never used, then passes the text to setNewPassword. ChangePasswordBinding2 has been repurposed for phone login. Its views are now editText, checkBox, textView and so on, and its constructor creates TitleWatcher as mNewPasswordWatcher. So TitleWatcher has to point at editText, the code field and setCode. SubtitleWatcher already went through the same remapping onto phoneInput and valueText. I keep TitleWatcher in the same shape as SubtitleWatcher: the long local name, the unused read and the null check that comes after it. editor is final and is set in the constructor, so that check never matters. I also update the class comment and the inline comment so they name editText and code.

I still need to check that setCode exists on ChangePasswordBinding2 and marks the right dirty bit. I also need to check that executeBindings attaches mNewPasswordWatcher to editText and not to another view. A test should type a string into editText and assert that code holds exactly that string. It should also clear the field and confirm what value ends up in code.